The suggestion section header item no longer fits the current UI layer. It binds to an older button-bar binding whose `title` and `settings` views are gone, and it imports a drawable helper from `app.util` that the rest of the items package has stopped using. The header should bind to the same button-bar layout that the carousel's embedded header now uses. The title belongs in the negative button and the settings label in the positive button. Its visible behaviour must stay exactly as it is, and the item must compile with the other migrated items.

Right now `SuggestionHeaderItem` is a `BindableItem` over `ButtonBarBinding`. In `onBind` it applies the optional margins, then fills `binding.title` and `binding.settings`. It hides the title when the text is null or empty, and hides settings only when `settingsLabel` is null, so an empty label still shows the button. Drawables come from `app.util.ResourceDrawables`. The neighbouring items are moving to renamed binding views, and to `ContextCompat` imported under the alias `ResourceDrawables`. The carousel delegate's `binding.header` now exposes `positiveButton` and `negativeButton` for its settings and title, so this standalone header is the odd one out.

I'll switch the generic type, `onBind` and `createBinding` to `ButtonBarBinding2` and inflate it the same way. The title block moves to `negativeButton` and the settings block to `positiveButton`, which matches the carousel header. I could instead keep `ButtonBarBinding` and rename ids in its layout. Reusing the layout the carousel header probably already uses seems better, because it keeps the two headers from drifting apart. I'll import `ContextCompat` as `ResourceDrawables` instead of rewriting call sites. `ContextCompat.getDrawable(context, id)` has the same shape as the old call, so the body stays untouched apart from the view names. As I understand it, `ContextCompat.getDrawable` can return null, and `setIcon` seems to take a nullable drawable. I still need to check that.

The edge cases are the asymmetric visibility rules and recycling. Null or empty title gives `GONE` on `negativeButton`. Null settings label gives `GONE` on `positiveButton`, but empty text stays `VISIBLE`. I also need to confirm that the replacement layout has whatever root and margin-param setup the margin block relies on. A test should bind with each of these title and label cases and assert the visibility of the two buttons. It should also check that the click listeners fire for the right button.